The friends search screen for role recordings has two lifecycle problems. When the presenter is destroyed, any friend search that is still running keeps going and can call back into a view that is gone. When a search fails, nothing happens, so the user gets no feedback. Searches in flight should stop when the presenter is torn down, and a failed search should leave the screen in its empty state instead of silent.

Right now `searchFriends` passes an anonymous `DisposableSubscriber` straight to `mFriendHandler.searchFriendsFromDb` and keeps no reference to it. `destroy()` is empty, so nothing can cancel that subscription. If the presenter goes away mid-query, the database stream may still emit, and `onNext` will touch `mView` after teardown. `onError` is also empty, so a failed query just leaves whatever the list showed before.

I'll keep one `CompositeDisposable` on the presenter and add each subscriber to it before starting the search. I'll call `clear()` rather than `dispose()` in `destroy()`, so the container could still take new subscriptions if the presenter is reused. A single stored field for the current subscriber would work too. But with the composite, repeated searches (one per keystroke, probably) are all tracked without me managing replacement. A trade-off: earlier searches are not cancelled when a new one starts, so they build up until destroy. If ordering of results matters, that needs a separate look. For errors, calling `mView.showEmpty()` reuses the empty state the view already exposes. I should confirm `mView` is non-null at that point, as `onNext` assumes.

A test should check that after `destroy()` a late emission from the handler does not reach the view, and that an error from the search calls `showEmpty()`.